The BlueScreen ability's particle effects (the small ball of particles around the target point and the outward burst) don't show up for players. The ability code runs on the server, so the particles it creates never reach any client. The effect should be visible to nearby players, with the same localized ball and the same outward motion as intended, so the ability gives proper visual feedback.

Right now both particle loops call `func_195594_a` on `user.field_70170_p`, passing the position and a motion vector: a small upward drift of 0.02 for the ball, and a cos/sin burst scaled by `speed * 0.4` for every other iteration of the ring. That call only spawns particles locally. On the server it does nothing that players see, which is probably why the effect is invisible. The fix is to cast the world to `ServerWorld` and use `func_195598_a`, which packets the particles to nearby clients. I pass a count of 0, because with a zero count the three offset values are treated as a direction and velocity scaled by the speed argument. With speed 1.0, the existing motion values carry over unchanged. A count of 1 or more would instead scatter the particles randomly within those offsets, losing both the drift and the outward burst.

The cast assumes this code only runs on the server. I still need to confirm the caller guards against the client side, because otherwise the cast throws. I should also look at `spawnCustomGlitchParticle`, since it may spawn particles the same client-only way. To test, I'd trigger the ability in a multiplayer or integrated-server session and check that a second client sees the ball hovering near the center and the burst spreading outward, not a static cluster.